The SDK's client and security classes carry static-analysis noise: casts on response header reads that add nothing, locals assigned only to be returned on the next line, and the literal "UTF-8" where the shared encoding constant exists. I want this tidied across those classes without any change in behaviour, so the code reads clearly and warnings stop.

In DefaultJddClient the response path reads "jrgw-resp-env-key" and "gw-sign" from result.getHeaders() with explicit (String) casts. It then stores the converted response in a local only to return it. The cast is only redundant if getHeaders() is typed to give String values, which I expect it is, but I still need to confirm. The same store-then-return pattern appears in SpiInnerClient, EnvRsaSecurityService, RsaSecurityService and AbstractSecurityService. RsaSecurityService and RespVerifyDefaultServiceImpl also call getBytes("UTF-8") directly instead of Constants.ENCODING_CHAR.

I return the expressions directly and drop the casts. I also switch the literals to the constant, which I expect holds the same charset and should double-check. The order in DefaultJddClient does not move: decrypt, build the local sign string, verify, throw IllegalStateException on mismatch, and only then convert. The unchecked (T) cast on convertJddResponse has to stay. Tests should pin that decrypt, sign and verify round-trips give the same results as before, and that a mismatched signature still throws before any response is returned.